In the goods list's quantity dialog, the starting count, price and stock can carry stale values from a previously opened dialog when one field fails to parse. The initial quantity can also exceed the available stock. Pressing minus below the minimum order snaps the count to the minimum, while the labels keep showing the old count, so what the user sees and what is stored disagree. Each dialog should start clean, never open above stock, and keep the count consistent when minus is refused.

Right now `goodsNumber`, `prices` and `stocks` are fields parsed inside one try block. If the first parse throws, the later assignments are skipped and keep whatever the last dialog left, or 0 before any dialog opened. I reset all three to 0 before parsing and give each its own try/catch, so a bad value only zeroes its own field. After stock parses, I clamp `goodsNumber` to `stocks` when it is larger and update both the `number` text and the "共…件" label to match. That puts the clamp inside the stock try, so it only applies when stock is a real number. If stock fails to parse, the quantity is left alone rather than clamped to 0. An edge case worth noting is a buy minimum above stock: the clamp then opens the dialog below the minimum. I leave that as it is here.

In the minus handler, going below `buyMinNum` currently sets `goodsNumber` to the minimum and returns before the labels update. The labels still show the previous count, which can differ from the stored minimum. I save the value before `reduceNumber` and restore it on rejection, so the stored count and the labels stay the same. The toast and early return stay. Tests should cover three things: a bad price string no longer leaks an old stock, the opening quantity is clamped to stock with matching labels, and a rejected minus leaves `goodsNumber` equal to the displayed count.